Every place the room graph wraps an assisted-factory implementation in `InstanceFactory`, it passes a leading literal `0` before the real instance. The number carries no information at these call sites: it is always the same value and says nothing about the wrapped object. It clutters the graph wiring, makes the nested factory construction harder to read, and invites confusion about what the value is supposed to mean. The wanted outcome is that `InstanceFactory` is constructed from just the instance it holds, with every call site updated so the graph wiring behaves exactly as it does today.

In the room graph, each assisted-factory provider, such as `startChatNode_AssistedFactoryProvider`, `lockScreenSetupFlowNode_AssistedFactoryProvider`, `factoryProvider14`, `editUserProfileNode_AssistedFactoryProvider` and `factoryProvider16`, is built as `InstanceFactory(0, <impl>)`. In the call sites I am touching, the first argument is always `0`. That includes the one nested inside `SignedOutNode.MetroFactory` for `EditUserProfilePresenter.Factory.Impl`. The second argument is the only thing that differs from one call to the next. As far as these call sites go, the leading int is dead weight.

I prefer to drop the parameter from `InstanceFactory` itself and remove the `0` at every call site. A default value would leave a meaningless knob in place, and a secondary constructor would let both forms exist side by side. Neither makes the dependency clearer, and either one lets new code keep passing `0` by habit. The surrounding comments about assignment order, and about which fields must already be set, stay valid. Each provider is still created at the same point in init and wraps the same object, so that ordering reasoning is untouched.

The signature change will not compile until every caller is updated. That includes the other `RoomGraphImpl` files, where `factoryProvider`, `factoryProvider2`, `factoryProvider3`, `incomingVerificationPresenterFactory`, `declineAndBlockPresenterFactory` and others use the same pattern. I have to be careful to remove only the leading `0` passed to `InstanceFactory`. Trailing integer arguments on other constructors, such as a `0` or `6` that closes a different call, belong to those calls and must stay. I still need to check whether any caller passes a non-zero first argument. If one does, the value may mean something and needs a closer look before I remove it.

A test should show that a provider built from `InstanceFactory` returns the exact instance it was given, and returns that same object on every call. Graph-level checks should confirm that consumers that share a provider still receive one shared factory instance. The comments describe cases like that, such as the voice presenter factories sharing media repo bindings.